The Bezier drawing code calls ShapeRenderer through one-letter methods, `a(...)` and `d(...)`. These names do not exist on libGDX's ShapeRenderer, so the class does not build against the real library. The names also hide what is drawn. `a` means a thick line when given two points and a circle when given a centre and a radius, which makes the join and cap logic hard to follow.

The straight, stepped and dashed Bezier renderers should build against the standard ShapeRenderer API and read clearly. The drawing output must stay exactly the same: the same segments, the same round joins and caps, and the same returned step length.

Today every drawing call in this renderer goes through `a` or `d` on ShapeRenderer. Each call's meaning depends only on its arguments. `a(Vector2, Vector2, float)` draws a thick segment between two points. `a(float, float, float)` draws a dot at x, y with radius `width / 2`. `d(x1, y1, x2, y2, width)` draws a thick segment from coordinates. The comments confirm this reading. They speak of round caps of half the width on both ends, of a half-width dot at each segment start filling the gap at joins, and of an end cap. The standard libGDX ShapeRenderer offers these operations as `rectLine` and `circle`. As written, the class depends on methods the library does not declare.

The fix is to call `rectLine` wherever a segment with a width is drawn and `circle` wherever a half-width dot is drawn. All arguments stay unchanged. Both `rectLine(Vector2, Vector2, float)` and `rectLine(float, float, float, float, float)` exist, so the Vector2 form in the straight-line and stepped-path cases and the coordinate form in the forward-differencing loops map across directly. The three-float circle form takes x, y and radius, which matches how `a` was used for dots. I need to sort each `a` call by its argument types, not by position, because the same name covers both a line and a circle.

The code suggests another route: keep the call sites and add a ShapeRenderer subclass or helper that defines `a` and `d` and forwards to the real methods. I reject it. It would keep the ambiguous overloading that makes `a` mean two shapes. It would also add a layer every caller has to know about, when the library already has well-named methods.

The edge cases are about not disturbing behaviour. In the stepped branch, the loop draws a dot at the start of each segment and then the segment. A final dot at `f2` closes the path. That order and that final call must stay as they are. In the forward-differencing path, steps before `startPt` are walked but not drawn, and the `i >= startPt` guard has to stay around both calls. In the dashed path, the split point `nx, ny` gets a circle at the end of a dash and at the start of the next dash. The trailing `if (solid)` cap and the returned `stepSum` must stay the same. Because only method names change, none of the arithmetic in these branches is touched.

Other files use the same kind of calls, so I am renaming them in the same pass. In MeshPathEntity, `a(lastPoint, p, width)` becomes `rectLine`, and the `y` shader type becomes ShaderProgram. PolygonEntity gets the same line and circle mapping, and `p` becomes Polygon. Vector2's `h()` becomes `cpy()`, and `d(...)` and `i(...)` become `add` and `sub` where the meaning is clear. Some chains in MeshPathEntity still use unclear names, such as `.b(getScale()).d(origin)` and `getShape6().getPoint(i).h()`. Those still need a look before the project builds cleanly, so I will not assume what they do.

A test should use a recording ShapeRenderer, or a spy on one, and check the exact call sequence for each mode. For the straight case it should see one `rectLine` and two `circle` calls with radius `width / 2`. For the stepped case with a given step count, it should see alternating `circle` and `rectLine` calls followed by a closing `circle`. For a dashed curve, it should see circles at each dash boundary and no final cap when the curve ends in a gap. It should also check that the returned step sum is unchanged for a fixed curve and step count. Beyond that, the main check is that the module compiles against stock libGDX.